The ad requester's network calls go through the Volley HTTP library but use short, meaningless names for its request class, callbacks and overridden methods (i, m.b, m.a, r, a(), g(), l()). That is hard to read and probably does not build against the standard Volley library. Please rewrite these calls against Volley's normal public names. The two ad calls, click reporting and ad fetching, must behave exactly as they do now: same endpoints, POST method, headers, form parameters, and success and failure handling. The other repositories that make the same kind of request need the same treatment.

Today the class builds two POST requests, with the method given as the literal 1 plus a comment. One reports an ad click and the other fetches an ad. Both subclass a request type named i. Both pass a success callback typed m.b<String> and an error callback typed m.a whose method takes an r. Both override g() to supply a form-encoded Content-Type and a Bearer token read from PrefsStore at call time. Both override l() to supply form parameters such as package, type and platform. The click request ignores both the response and the error. The fetch request parses the JSON, reads success, and calls listener.onAdLoaded(adData). On error it calls listener.onAdFailed().

The names are unclear and don't match anything in Volley's documented API. I plan to map them onto that API. i becomes StringRequest, m.b becomes Response.Listener with onResponse, m.a becomes Response.ErrorListener with onErrorResponse taking a VolleyError, g() becomes getHeaders(), and l() becomes getParams(). This is a rename only. Method bodies, URLs and keys stay as they are. I also keep the literal 1 and its comment instead of switching to a named method constant, so the scope stays a straight mapping. The @Override annotations already on every method are the safety net here. If one of my mappings picks a wrong name or signature, the compiler rejects it instead of silently dropping the headers or parameters.

The same pattern appears elsewhere. CultureRepository and CollocationRepository build the same kind of request with fully qualified names and need the same mapping. SettingActivity uses the billing client under similarly short names and gets the equivalent treatment. Other places that create request queues or add these requests probably need a look too. The build configuration should be checked to confirm it depends on the regular Volley artifact.

For tests, the important points are these. Both requests still go out as POST to the same endpoints. getHeaders returns the form content type and a Bearer header built from the current token. getParams carries the same keys as before. An error on the fetch request still reaches onAdFailed. A successful response still ends in onAdLoaded.